ExpenseConverters reads a task inventory record's archived state through getIsArchived, but ApiTaskInventory only answers to isArchived(). That mismatch keeps the expense conversion from building. Inventory records need to expose their archived state under the name the converter uses.

ApiTaskInventory keeps an isArchived field and returns it only through isArchived(). The expense converters expect the bean-style name getIsArchived on this class. TaskExpenseResponse is getting the same kind of readable accessors alongside its short ones, so the converter can treat both record kinds the same way. Without the accessor, the inventory branch of ExpenseConverters cannot compile.

I could change ExpenseConverters to call isArchived() instead. But the other response class is being given get-prefixed names, and keeping one calling convention across both classes is cleaner. So I'm adding getIsArchived as a thin public final method that returns the same Boolean field unchanged. The value can be null, and the method passes that null through exactly as isArchived() does, so callers keep their own null handling. isArchived() and toString stay as they are. A test only needs to confirm that both accessors return the same value, including null.